The home screen refreshes itself on a timer, and a refresh that fires while the user is on another tab can jump them back to the first tab. The refresh should keep whatever tab the user chose, so browsing the home screen is not interrupted.

The existing test in HomeJobsTest opens the home screen for the first time. It checks that tab 0 shows "Practice" and that "main_screen_first_open" is logged once. That only covers the first load, where showing the default tab is right. Nothing covers what a later timed refresh does once the user has moved to another tab. I expect the refresh probably reapplies the same path that picks the initial tab, which would reset the selection. That probably needs a look in the home screen code, so that only the first load picks the default and later reloads keep the current tab.

For the test, I extend the same scenario. Dismissing "Got it" first matters, because the first-open prompt may block the tap. The test then taps "profile" and uses shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes(5) to fire the main-looper timer. After settle, it asserts that tab index 2 is still selected. Driving the clock through Robolectric avoids a real wait.